The bindings for matches_listing, its search-query and near-me search sub-layouts, status and rv_gated are plain view bindings. Screens and adapters in the app expect data bindings instead: objects they can treat like any other data binding and can get back from a layout's root view. These layouts are not registered with the data binding mapper, so the standard data binding inflate calls cannot produce bindings for them. Each of these bindings should behave as a data binding while still inflating and binding its own layout. Existing field access and the inflate entry points should keep working.

Right now each of these classes is a final class implementing ViewBinding. It has a private constructor that stores rootView and looks up each child with findViewById, plus getRoot(), a static inflate, and a static bind(View). MatchesListingBinding builds its nested nearMeSearchLayout and searchQueryLayout through those children's bind methods. None of them is a ViewDataBinding, and nothing links the root view back to its binding. Code that wants a data binding, or that calls DataBindingUtil.getBinding on the root, therefore gets nothing useful. Because no mapper lists these layouts, DataBindingUtil.inflate would not help either.

I'll make each class extend the shared PlainViewDataBinding base, which is probably a thin ViewDataBinding subclass with no variables. The constructor becomes public and takes a nullable DataBindingComponent and the root. It passes 0 to super, which is probably the count of observable fields, since these layouts bind no expressions. The view lookups stay as they are, and the constructor ends with setRootTag(root) so that the root resolves to this binding. The classes are no longer final, and getRoot comes from the base class. inflate now constructs the binding directly with DataBindingUtil.getDefaultComponent(). I prefer this to registering the layouts with a mapper because the bindings already know how to find their views. A mapper entry would need converting the layout XML to data binding layouts, and that is more than these screens need.

bind(View) is only still needed where another binding calls it. NearMeSearchLayoutBinding and SearchQueryLayoutBinding keep it, rebuilt on the new constructor, because MatchesListingBinding uses them for its included children. MatchesListingBinding, StatusBinding and RvGatedBinding drop bind entirely. Any caller that used those bind methods must switch to inflate or to the public constructor, and I still need to check the project for such callers. Each nested child also tags its own root, so the parent and the included children each map to their own binding. I should confirm that nothing else tags those included views. As before, findViewById can return null for a fields marked @NonNull if the layout lacks an id, and this change does not alter that.

A test should inflate each binding into a parent with attachToParent both true and false. It should check that getRoot() is the inflated view and that DataBindingUtil.getBinding(root) returns the same instance. It should also check that the nested near-me and search-query bindings are separate objects tied to their own roots, with their fields filled in.